The film list adapter's row holder has its thumbnail and title fields declared for view binding, but nothing binds them. When a row is created, those fields stay empty, so the row can't show its picture or title. Rows should have both views wired to their layout on creation and released when unbound, the same way the other bound screens behave.

FilmHolder in FilmAdapter uses the BindView annotations and exposes getThumb(), and probably a title accessor too. The butterknife annotations alone do nothing at runtime. ButterKnife.bind looks for a companion binding class for the target. When that class is missing, the holder's thumb and title stay null, and the Picasso load or setText on them fails. The fragments in the newfragment package now get their own binding classes that look up each view with Utils.findRequiredViewAsType and clear them in unbind. I'll follow that shape for this holder so all the bindings are consistent. Since FilmHolder is nested, I'll place the binding as a static nested class in FilmAdapter. It looks up R.id.film_thumb as RoundedImageView and R.id.film_title as AppCompatTextView.

Edge cases: a second unbind call must throw IllegalStateException, not fail silently, and unbind must null both fields. I still need to check that the layout ids match the row layout and that the holder's fields are not private. I also need to check whether ButterKnife's lookup resolves a nested binding class by the name it expects. A Robolectric test should inflate a row and check that both views are non-null and that the title and thumb bind data.